Every error callback in the user repository is typed to receive a possibly-null `Error`. Yet each failure path hands over a real error. Callers such as the delivery-timer and home screen handlers therefore have to null-check or force-unwrap something that is never null. Some call sites also use argument names the repository does not declare, so they don't line up with its signatures. The callbacks for account info, login/signup/token login, transaction login, delivery orders, delivery lists and activation should promise a non-null `Error`. Callers should be able to use the error directly.

Right now every public method in UserRepository that reports failures takes `onError: (Error?) -> Unit`. That covers getAccountInfo, getLoginByTransactionId, localDeliveryListSave, getDeliveryOrder, the activation call with `doId` and `activated`, getDeliveryListInternal, getDeliveryList, getLoginInfo, getLoginTokenInfo and getSignupInfo. The only explicit invocation I can point to is in localDeliveryListSave. It calls `onError(Error("delivery?.data?.deliveries is null for content id $contentId"))`, which is never null. The catch paths probably also build a concrete Error from the exception, though I should confirm each one. The nullable parameter type is therefore a promise the code never uses, and it pushes null handling onto every caller.

I want to tighten the contract rather than keep the nullable type and add `?:` fallbacks in each handler. Once the type says `(Error) -> Unit`, handlers like the home screen's `{ mutableState.value = UiState.UIError(it) }` or the order and result error setters used by the delivery timer can consume `it` directly. SmartVideoRepository gets the same treatment, and there the optional `((error: Error) -> Unit)?` becomes a required non-null callback. That keeps the repositories consistent. I don't want to make the callback optional, because silently dropping errors is worse than forcing callers to pass something.

The types must stay consistent through internal forwarding. localDeliveryListSave forwards its onError to getDeliveryList, and getDeliveryList forwards it to getDeliveryListInternal. getDeliveryListInternal and getDeliveryList have to narrow no later than the callers that forward into them, or the code won't compile. Function parameters are contravariant, so a handler typed `(Error?) -> Unit` still fits where `(Error) -> Unit` is expected. The narrower repository type doesn't break those callers.

Other code has to follow. The delivery timer currently calls getDeliveryOrder and getDeliveryList with names like `orderId`, `idUser`, `operationID`, `result`, `onApiError`, `contentId` and `history`. None of these match the declared `userId`, `content_ref`, `transactionId`, `order_type`, `onError` and `full_list`, so those call sites need rewriting to the real names. The home screen's access check and other callers passing lambdas that accept a nullable error need a look too. Any remaining `it?.` on the error in a handler becomes redundant and can be simplified. I should also check whether any code path could have passed `null` to onError, because that would now be a compile error and has to be replaced with a real Error.

A test should pin down that localDeliveryListSave, when the delivery list has no deliveries, invokes the callback exactly once. The error message should name the content id. The test handler should read `error.message` without a safe call. Another check should drive one of the login or delivery calls into its failure path and confirm the callback receives a non-null Error and the method returns null.